When loading test data fails on this screen, nothing happens. The user gets no message, and stale chart values and statistics stay on screen. A late response can also overwrite a view the user has already left. Failures should be reported visibly, and old data cleared.

Several x.http() callbacks in TestDataQqlyActivity have empty onError bodies, so a network or server failure is silent. In the chart request (around the mLineChart code), a failure leaves the previous curve and the high, mean and low texts for both series showing, along with tv_alerts. The user is left with data that no longer matches the selection. I want each failing request to show a long toast saying "获取失败" through ToastUtil. For the chart request I also want to reveal error1, clear mLineChart, and blank the six statistic TextViews and tv_alerts, so nothing stale remains.

There is also a race in the request around line 269. Its onSuccess parses and fills the mI1 section even if the user has already switched away. Guarding on mI1.getVisibility() != View.VISIBLE and returning early drops these stale results. I choose that over cancelling the request because it is simpler.

A test should force an error and check that the toast, error1, and the cleared fields appear. It should also switch away from mI1 before the response arrives and check that nothing gets filled.